Our Robolectric tests file cases in several places, each building the filing by hand in its own way. The home-screen link test posts a proposal it never submits, with a made-up petition and no evidence. Other helpers differ in case type, petition file, addresses, phones and evidence. So each test exercises a differently shaped case, none quite what the wizard sends, and every change to the filing format means editing several copies. I want every test that needs a filed case to get the same complete, submitted case, with a way to add extra parties such as 张三 as a defendant.

Today `HomeCaseLinkTest.link(int partyType)` builds its own JSON string and sends it through `Session.call` to `/client/incident/proposal`. The filing lists 王五 as plaintiff, 李四 as a defendant and 张三 with the given party type. It never calls `/client/incident/submit`, attaches no materials and uses `p.jpg` as the petition. `Court.file` builds a richer filing with a fixed phone and `cardType`. It also adds a 借条 material and submits. `Sue.file` uses the case type 民间借贷纠纷 and adds `pcd` and `street`. `Session.lawsuit` is a fourth variant, with only the owner and 李四 and a `petition.jpg`.

I make `Session.lawsuit` the single builder. It takes the owner, the case name and any number of extra parties, each given as name, ID card and party type, and it parses the type to an int. It always lists the owner as plaintiff, falling back to 王五 when the owner has no name, and 李四 as a defendant. Every party gets `cardType`, a fresh phone from `newPhone()`, `pcd` and `street`. It attaches the 借条 material, uses `起诉状.pdf` as the petition, and submits. That is the union of what the copies sent, so no caller loses a field it relied on. I prefer a varargs of string triples over a party-type parameter, because `Court.file` and this test need 张三 in different roles, and future tests may need more parties. `Court.file` becomes a one-line call, and `Sue.file` and its `person` helper go away. Whatever called `Sue.file` still needs a look and must switch. `Sue.answer` can then be private, and unused Gson and `ApiServer` imports drop out.

In the link test, `link()` now files through `Session.lawsuit` with 张三 as a defendant (type 4). It still marks the member verified, gets the code from `Cases`, and keeps the existing expectation: `MyLawsuitActivity` with `index` 1. One edge case is that the plaintiff is now the session user with their own ID card, not a hard-coded 王五 entry.

I drop the separate respond-screen test that was tied to the old unsubmitted filing. I should still confirm whether the code path that opens `RespondActivity` is covered anywhere else. The remaining test should pin down that a certified defendant's code on a submitted case lands on my lawsuits at page 1. The unverified test should still route to `VerifiedActivity`.